On the delivery address selection screen, tapping an address's edit button does nothing. Users who need to fix a saved address, such as a wrong street or zip, cannot change it. The edit button should open that address in the address form with its fields filled in. The form should flag each blank required field and save the corrected address.

Today the fragment's action handler treats an `AddressItem` only when `actionArgument == AddressAction.SELECT`, posting `AddressSelected`. A `PlaceItem` posts `PlaceSelected`. Any other action on an address item, which is what the edit button sends, falls through and is ignored. I'm adding a branch for the remaining `AddressItem` case that starts the new delivery address form activity. It passes `item.userAddress.id` under `DeliveryAddressActivity.EXTRA_ADDRESS_ID`, so the form can find the saved address and fill its fields. The branch assumes select and edit are the only address actions, which I should confirm against `AddressAction`. I build the intent with `setClassName` and the `levelup_activity_delivery_address` string rather than a direct class reference. That is probably so the target activity can be swapped through resources, though I still need to check that string is defined. I'm also updating the class comment.

The test should pin down the whole path. Clicking the edit button starts an intent that opens the form with the stored street. Blanking street and zip shows the required error on just those two fields. Filling them and saving finishes the form and persists the new street and zip, while keeping the existing latitude.